The tutorial screen still overrides lifecycle and callback methods by names the Screen base class no longer declares, so it fails to compile now that the other screens use the renamed API. It needs to match the current Screen contract so the project builds and the tutorial keeps working.

ScreenTutorial overrides deallocateResources, onTextInput and onGuiEvent, and marks pause and onBackPressed with @Override. The Screen base class has been renamed: teardown is now dispose, text input is onMessage, and the generic event callback is onCommand. ScreenReset and ScreenQuickshopSteam already follow these names and drop @Override on methods such as reset and onAnimationEnd. Since @Override on a method the parent lacks is a compile error, each of these signatures breaks the build. I rename the three overrides and keep their bodies unchanged. I also keep pause and onBackPressed as plain methods rather than deleting them, because other code may still call them, for example the back handling that sends event 12 to tutorialScene.

The disposing guard in dispose stays the same. Its comment still talks about base deallocation calling back into this method, which is worth checking against what the base dispose really does now. A compile of the whole screens package is the main check. Beyond that, a test should confirm that dispose runs its body only once when re-entered, and that onBackPressed still works when frameIndex is -1.